When a random interstitial plan is cut short, for example because a placement reports a repeat request, the next start of that plan can still carry placements left over from the earlier attempt. Each start should try only the placements of the current plan, so that the fallback order stays predictable.

In the existing test, the random plan stops on a repeat error after asking xm_inter_full. After that stop, the strategy probably keeps the list of placements it was stepping through from the cut-short attempt, or adds the new plan's placements on top of it. The next call would then ask stale or duplicate placements before it reaches the fallback. The splash test shows the same expectation: every start begins again from the plan's first placement. I want to rebuild the working list of placements each time startInterAdStrategy begins. Cleaning up only on success or on normal exhaustion is not enough, because an interruption skips that cleanup.

The test extends the interrupted scenario. A second start ends on a repeat error after one request. A third start fails the two random placements and then falls back. That gives five requests in total, and the fifth is xm_inter_com. This checks that no leftover placements appear between the attempts. I still need to check whether the random order itself is kept as state across calls.